In the list screens, the paging flag passed to showPage and showRefresh is called hasNext (or hasMore, flag, isLoadMore), but a true value means there are no more pages. The misleading name invites inverted checks when someone edits these callbacks. The parameter should be named for what it actually means.

In this fragment, showPage and showRefresh take a boolean named hasNext. When it is true, they call adapter.loadMoreEnd(), which stops paging. When it is false, they call loadMoreComplete(). The presenter builds the value as ++page > totalPages, which is true once the last page has arrived. So the behaviour is correct, but the name says the opposite of what the flag means. The same mismatch appears as hasMore, flag and isLoadMore in the sibling fragments and in MatterUpFragment's setData and addMoreData.

I could negate the value in the presenter and keep the names. That would mean flipping every branch in every implementer, and a missed one would quietly break paging. Renaming the parameter to lastPage everywhere changes no logic and only corrects intent. The comments that describe the flag, and the local variable in ListPresenter, need the same rename. Because nothing behaves differently, there is little new to test. A check that the final page calls loadMoreEnd and earlier pages call loadMoreComplete would still pin the behaviour down.